The landscape-orientation warning in AdCanvas's paint code is hard to read. It draws three lines of text ("Please switch", "to", "portrait view."), and each line uses local names like imgArey1story and renderednamexa. These names are misspelled or unclear, and they say nothing about what the variables hold. Anyone maintaining this block has to decode them before touching the layout. Please give these locals clear, consistent names that say what they are: the rendered glyph images and the running horizontal position. The drawing must not change at all, pixel for pixel.

When the canvas is in the wrong orientation, this branch clears the screen to black and draws three strings. For each one, it calls TextRenderer.renderText to get an array of per-character Image objects. It then computes a nominal width as the string length times 10. Next it walks the array, drawing each glyph centred around getWidth()/2 with an extra -20 shift, at a fixed vertical offset from getHeight()/2 (-30, -5, +20). After each glyph it advances a running x by the glyph's width plus one pixel. The problem is only in the naming. The arrays are called imgArey1story and its siblings, and the accumulators are renderednamexa, renderednamexb and renderednamex. The pattern is broken and the meaning is unclear.

I'm going to rename the locals and nothing else: glyphs1/2/3 for the image arrays, and offset1/2/3 for the running horizontal offsets. That matches the existing s1/s2/s3 and img1Len/img2Len/img3Len numbering, so each line's variables read as a group. The loop could also be folded into a helper that takes a string and a y offset. That would remove the triplication, but it is a bigger change than asked. It would also make me handle the odd case of the third line, which measures s3 ("portrait view") but renders "portrait view." with a trailing period. I'm keeping that mismatch exactly as it is so output doesn't shift.

Nothing outside this block refers to these names, since they are method locals. The loop index b, the anchor constant 0x14, the arithmetic and the early return all stay the same. There is no edge case to reason about beyond making sure each renamed reference goes to the same variable as before, especially that offset3 replaces renderednamex and not one of the lettered ones.

A test would, ideally, paint the canvas in landscape into an off-screen Graphics and compare it against the output before the rename. A pure rename should compile and give an identical image. In practice, checking that it builds and doing a quick visual check on an emulator in landscape probably suffices.